Parameter and local names across the device fragments, parser and cache repository still say "address", "addr", "hostPort", "keys" or "roomWithHostPorts", even though the values are HubRoom objects or RoomKey lookups. Rename them to match what they hold, so readers aren't misled. Behavior must not change.

In DeviceFragmentFactory.create, the map argument is named roomWithHostPorts, but it maps a RoomKey built from the service id and room id to a HubRoom. The name probably survives from an earlier addressing scheme. The same stale wording runs through the code. The bind overrides in the fragment and view classes take a HubRoom called address or addr. FilteredDeviceFragment names its RoomKey parameter and local hostPort. DeviceParser collects HubRoom objects into a set called keys. HubCacheRepository returns rooms held in variables called address and addresses. I'm renaming these to roomsByKey, room, roomKey and rooms.

These are parameter and local renames only. Java doesn't bind by parameter name, so callers are unaffected. I still need to check a few spots. The Runnable in CameraFragment now captures room, which must stay effectively final. In getAllRooms, the loop already declares a local room, which could clash with a new name, so the list becomes rooms instead. The SensorView javadoc and its "not used" comment change too. No test is needed beyond confirming the build compiles and existing behavior is unchanged.